Thread reply notifications fire for posts that do not actually quote the user. A reply such as ">>23" or ">>/b/23" is treated as a reply to the user's post 2, because a quote of a longer number counts as a quote of the shorter one. Users get false "reply to your post" alerts. Only exact post-number quotes should count, both for bare and board-qualified forms.

In ThreadReplyNotificationWorker, the check that decides whether a post quotes one of the user's posts uses plain content.contains on ">>" + postNo and ">>/" + postBoard + "/" + postNo. Substring matching means ">>23" contains ">>2", so any quote whose number starts with the user's post number counts as a reply. The HTML link check just below already guards against this with a (?!\d) lookahead, so I want the quote checks to follow the same pattern. I'll build regexes with ">>" + postNo + "(?!\\d)" and the board-qualified form with Pattern.quote(postBoard), since the board name is free text while postNo is already checked to be digits only. The bare form stays limited to the same board.

For the test, I'll add a third post in thread b1 containing ">>23 та >>/b/23". The test should confirm it does not produce "Відповідь на ваш допис b1#5". It should also check that the stored "after" value in own_threads moves to 5, so the post is still processed and only the notification is skipped.